In ApplyAdLoader's onRequestDone, the value returned from decrementing pendingCount is stored under a name that calls it an error count. It really counts the requests still outstanding, so the name misleads anyone reading the completion and fallback checks. It should be renamed to say what it holds, with behaviour left as it is.

onRequestDone decrements pendingCount and stores the result in errorCount. Two checks then read that value. When it is zero and the call came from app launch, state is set to FAILED if hasLoadedAds() is false; the other branch's body lies outside what I can see. When it is zero and no ads have loaded, one more request goes out with key "3" and the remote-config id for Native_Theme_Apply. The comment already explains the count: zero arrives once all five results are in, and the fallback's own result pushes it negative. So the value counts pending requests, not errors, and the name errorCount suggests a failure tally that does not exist. I'll rename it to remaining.

This is a rename of a local variable only. Both comparisons stay == 0, the comments stay, and nothing outside the method refers to the local, so no caller has to change. Existing tests are probably enough. Any test should still pin down two things: FAILED is set only on the fifth result when no ad has loaded, and the key "3" fallback fires exactly once, not again when the count goes negative.